The upline tab on the earnings screen fails silently. When the upline request errors, the spinner never goes away and no message appears. The tab also never tries again, because it is marked as already loaded. A request still in flight can also outlive the fragment. The tab should report the error, close the dialog, retry on its next visit, and not leak requests after it is gone.

Right now onCreateView in UplineFragment builds a fresh Volley queue every time the view is created. It then loads only if EarningsActivity.F4 is 0, setting it to 1 first. The error listener in MyMethod is empty. On a failure the progress dialog stays up, nothing is shown to the user, and F4 stays at 1, so the upline is never requested again for as long as that flag persists. Nothing cancels the request either, so a response can arrive after the fragment is destroyed. The sibling fragments get the same treatment, three of them with their own flags, which keeps the screens consistent.

In the error listener I plan to reset F4 to 0, show a toast with the error, and dismiss the dialog. That makes the next onCreateView retry. I'd rather do that than drop the once-only guard, because the intent is still to avoid reloading after a success. I'll only create the queue when the field is null, tag the request with Url, and in onDestroy cancel everything under that tag and stop the queue. Stopping it probably means it can't serve a later request if the same instance is reused, which still needs a look. A test should check that a failed load resets F4, dismisses the dialog and retries on the next view creation, and that destroying the fragment cancels the pending request.